The play-all, pause, shuffle and unshuffle buttons in the word, sentence, conversation, grammar and numbers/days/months list screens look up their icons by name with the string "@drawable/…". That "@" form is XML reference syntax, not the documented "type/name" form that a by-name resource lookup expects. It only works if the platform quietly tolerates the prefix. If it does not, the lookup returns 0 and the screen crashes the moment it tries to draw the button. The icons should resolve reliably on every device and Android version, in every list screen, with no change to how the buttons look or behave.

In this activity every icon swap follows the same pattern. I call getResources().getIdentifier with a string such as "@drawable/play_button", a null type and getPackageName(), then pass the resulting int to ResourcesCompat.getDrawable and set it on playButton or shuffleButton. This happens when the popup is first set up, when playback starts or resumes (pause_button), when it stops or reaches the end of the list (play_button, including the check where index equals audioFiles.size() and the one where it equals ger_words.size()), and when shuffle is toggled (unshuffle_button and shuffle_icon).

The problem is the name format. getIdentifier documents its full name as "package:type/entry", and type and package may be left out when they are passed as separate arguments. Because I pass null for the type, the type has to come from the string. The documented way to write that is "drawable/play_button". The leading "@" belongs to XML attribute syntax. Whether the native lookup strips it is an implementation detail I don't want to depend on. If the lookup ever fails, it returns 0, and ResourcesCompat.getDrawable with id 0 throws Resources.NotFoundException. That turns a cosmetic lookup into a crash inside onCreate or a click handler.

The fix I'm choosing is to drop the "@" and pass "drawable/<name>" at every call site, keeping the null type and getPackageName() as they are. The code itself suggests a bigger alternative: it already uses compile-time ids like R.id.fjalet, so I could replace all these lookups with R.drawable.play_button and friends. That avoids the string lookup entirely and lets the compiler catch typos. It is the better long-term shape. But it touches more structure across several activities, and the names here are all fixed literals anyway. For now I want a narrow, uniform correction that changes nothing but the lookup string, so behaviour stays identical wherever the old form happened to work. Moving to R.drawable can come as a separate cleanup.

The same pattern is repeated in the other list activities: ListaFjalive, ListaBisedave and ListaGramatika, and probably more. So I'm applying the identical edit there, and I still need to sweep the whole project for any remaining "@drawable/" or "@raw/" strings passed to getIdentifier. The raw audio clips are also looked up by stored file name somewhere. I need to check that those calls already use the plain "type/name" form or pass the type separately, rather than assume they do.

There are edge cases to keep in mind. All four drawable names must actually exist under res/drawable with exactly these spellings, because the corrected string will fail just as loudly if a name is wrong. Resource shrinking is another concern. Since these names are reached only through strings, a shrinker may not see them as used. Whether they are kept needs a look at the build and keep configuration. The toggle logic around shuffled, currentIndex and exit does not change. Only the drawable id each branch computes does.

For testing, I'd pin down that getIdentifier returns a non-zero id for "drawable/play_button", "drawable/pause_button", "drawable/shuffle_icon" and "drawable/unshuffle_button" in the app's package. I'd also check that ResourcesCompat.getDrawable succeeds for each one. Beyond that, an instrumented pass per list screen should open it, tap play, pause, let it run to the end of the list, and toggle shuffle twice. Each time it should confirm that no exception occurs and that the button shows the expected icon after each step.